The CityInfo fields that hold a region's database key and its parent's key are named `ordinal` and `level`. Those names suggest a sort position and a depth, so readers misread them. The fields should be renamed to say what they hold, with no change in behaviour.

In DataManager the cursor loop fills `city.ordinal` from `DataDbHelper.COL_KEY_ID` and `city.level` from "pre_id". The comment there has to explain that ordinal comes from key_id and level comes from the parent id being filtered on. That is a sign the names are wrong: one field is the row's own key and the other is its parent's key. A separate `updateLevels()` call and a `province`/`city` flag pair exist, so the name `level` is especially confusing. I'll rename the fields to `id` and `parentId` rather than keep the names and add more comments. The values and the queries stay exactly as they are.

The rename spreads to every reference. The field declarations in CityInfo change, and so do the Parcel constructor and `writeToParcel`. Their read and write order stays the same, so parcelled data still round-trips. AddressActivity passes `info.id` when it opens the child list for a province. Other readers of `ordinal`/`level`, including whatever `updateLevels` touches, still need a look. The comment above the assignments probably goes stale and should be reworded. A test should check that a CityInfo survives a Parcel round-trip with `id` and `parentId` intact and in order.